When the app is pointed at a substitute server, the web pages still treat only the hard-coded fansclient address as the app's own site. Pages served by the substitute count as foreign, and some pages still load from the fixed address. Web pages should follow the configured server, the same way requests already do.

Right now checkUrl in WoBaseWebViewActivity returns true for URLs that start with the literal fansclient prefix or that don't start with "http" at all. RequestTask already rewrites request addresses through serverUrl when the server property is set: it swaps the protocol, host and port. The web view check doesn't get that rewrite, so under a substitute server the app's own pages start with a different prefix. They then fail the check, and the activity handles them as outside links. The fix is to pass the prefix through the same serverUrl before comparing. That keeps a single place deciding where the server lives, so I'm not copying the property lookup into the activity. When the property is blank, serverUrl returns the URL unchanged, so default behaviour stays as it is. Non-http URLs still return true.

serverUrl is private, so it has to become public. WoOtherWebViewActivity should also load its url through it. A test should open the rules, agreement and article pages against the substitute server. It should check that the loaded URL starts with the configured server, and that the article page stays in the app.